The REDF file generated for Nota Fiscal Paulista currently writes a register 90 after every document, each one carrying running totals. The file should have a single register 90 at the very end, summarising the whole file: number of documents, items, installments (register 22) and the total value. With a trailer repeated in the middle of the file, the output probably does not match the expected layout and may be rejected when it is submitted, so this needs fixing.

In SGT4001BO, the method that writes the REDF file loops over the documents. For each one it writes a register 20, its register 21 items and, where installments exist, the register 22 lines, counting them in qtd22. The register 90 block prints "90", the counters and somaValores, then calls retirarSeparadorInicioFimLinha and newLine. That block sits inside the loop's closing brace, so it runs once per document. The counters are not reset between documents. The existing test confirms this: it expects "90|00001|00002|00002|150" after the first document and "90|00002|00003|00002|180" after the second. So the last trailer already holds the correct overall figures, and the only fault is that earlier trailers are also written.

That makes the fix small. I close the document loop before the register 90 block, and remove the brace that currently follows newLine. I am not going to reset the counters per document or add a flag to skip intermediate trailers. The accumulated values are already exactly what a single final trailer needs, so moving where the block runs is enough. One thing still needs a look: with this change, a period with no documents probably produces a lone register 90 with zero counts, where before no trailer was written at all. I should confirm that is acceptable, or that an empty period is handled earlier.

The test for the two-document case in March needs updating. It should expect 9 lines instead of 10. The second document's register 20 and its item should move to indexes 6 and 7. The only register 90 should be the last line, "90|00002|00003|00002|180". The existing checks stay the same: Ea01nfp becomes 2 for the March document, and the April document keeps 1.